The favourites and comments screens keep their Facebook banner ad and its layout containers in static fields. These fields outlive the activity and are shared by every instance. Each screen should own its own banner views so a destroyed activity is not kept in memory and a new instance does not clash with an old one.

Right now `fbBannerAd`, `bannerAdContainer` and `spareContainer` are declared `public static` in Gramanye_AppFavOrActivity_GG and in Gramanye_AppCmtOrActivity_GG. A static `AdView` or `RelativeLayout` holds a reference to its Context. So after `onDestroy` the finished activity probably stays reachable through the class. If two instances exist, they also overwrite each other's banner. `onDestroy` already destroys `googleBannerAd` through `this`, but it reaches `fbBannerAd` through the class name. That means a later instance's destroy can tear down a banner that still belongs to another instance.

I'm making these fields instance fields, matching `googleBannerAd`. In `onDestroy` I'll destroy `this.fbBannerAd` after the existing null check, which stays. An alternative would be to keep the fields static and null them out in `onDestroy`. That still leaves the fields shared between instances, so I'm not taking that route. Any other code that reaches these fields through the class name will stop compiling once they are no longer static. Listeners and ad callbacks probably do this, so I still need to look for and update those call sites. A test should open and close each screen and confirm no destroyed activity is retained.